The chips dialog and the other reward and check-in dialogs look up their layouts, view ids, button images and strings through `com.alipay.sdk.checkin.jftyty6`, an unclearly named class in an unrelated package, instead of the resource class generated for the app's own namespace, `vch.qqf.image.R`. This indirection is hard to follow and can drift from the real generated ids. These screens should use the app's own generated resources directly, with no change in what users see. Every dialog must still inflate correctly, pick the right button image, and show the same texts.

In the `hvjbcp0` chips dialog, every resource reference goes through `jftyty6`. That covers the `activity_chips_dialog` layout, the close button, the four gift image views, the tips text, the receive button and the rules link. It also covers the mipmaps for the receive button (with and without countdown, video and no-video) and the strings `common_receive` and `check_lottery_rule`, which go through `yepgdf9.getDecodeText`. What `jftyty6` really is remains unclear. It sits in a `checkin` package, but it is used like a generated resource class, with `layout`, `id`, `mipmap` and `string` members. The same pattern appears in `OneChipDialogActivity`, `qfqaytcoi6` and `belg6`, and probably in further files.

The need is plain: the actual resources belong to the app's `vch.qqf.image.R`. A separate holder of the same ids either duplicates that class or depends on it staying in sync. If the two ever diverge, `setContentView` could inflate the wrong layout, or `findViewById` could return null. In this dialog, `findViewById` results are used without checks: `ivClose.setVisibility`, `tvTips`, and the gift images fed to `iydlcd1.load`. So an id mismatch would show up as a crash in `onCreate`, not as a soft failure.

I will import `vch.qqf.image.R` in place of `jftyty6` and point every reference at `R`. I could keep `jftyty6` and make its fields forward to `R`, but that keeps a second name for the same thing and hides where resources come from. I could also fully qualify each reference inline, but a single import matches how the other affected activities are being changed and keeps the lines readable. Only the source of the integer ids changes. The surrounding logic stays as it is: the restricted or `getStateCode()` check that chooses the no-countdown images, the `isChipsNoVideo()` branches, the 5-to-0 countdown animator, and the rules click that opens the help page and sends the `setfragmentt_packguide` event.

The edge cases are all about whether each name exists in `R` under the same resource type. The layout `activity_chips_dialog` must be there. So must the ids `iv_close`, `iv_gift1` through `iv_gift4`, `tv_tips`, `iv_gift_receive` and `tv_rules`. The four mipmaps `ic_chips_button`, `ic_chips_no_video_button`, `ic_chips_button_no_countdown` and `ic_chips_no_video_button_no_countdown` must be there too, along with both strings. If any name is missing, compilation fails, which is the outcome I want rather than a silent mismatch. The `giftIds` array still has four entries and still indexes `mChipList` by position, so the caller must still pass at least four chips. That contract is unchanged.

Beyond this file, the same swap has to happen in every class that imports `jftyty6`. That includes the one-chip dialog, the newcomer reward dialog and the check-in reward dialog, with their `tvOk.setEncodeText` strings, and others not yet checked. I need to search the whole project for remaining `jftyty6` references before deciding whether the class can be removed. Anything outside these activities that still reads it, such as library code or reflection, still needs a look.

A test should launch the chips dialog with four chips. It should check that the layout inflates and all four gift images load. It should confirm the receive button shows the countdown image in the normal state and the no-countdown image when the state is restricted or the code matches `0` or `22000`, in both the video and no-video variants. In the no-video variant, the close button should be invisible. The decoded receive text and the rules text should be unchanged. Quick launch checks of the other converted dialogs would confirm they still find their views.